Fragments such as the Nanpa code dialog still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, those casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In `onViewCreated`, `NanpaCodeDialogFragment` looks up `tv_contact_type`, `tv_contact`, `tv_code`, `btn_copy` and `btn_close`. It casts each result to `TextView` or `Button` before assigning it to a local of that same type. `findViewById` is probably the generic `<T extends View> T` form from the current support library and SDK level. That form infers the target type from the assignment, so the explicit casts add nothing.

I am dropping the casts and keeping the declared local types. That is the smallest edit, and it keeps the code readable without switching to `requireViewById` or view binding. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. The same cleanup applies to `FundingDetailFragment`, `DiscoverFragment` and `HotCertStepOneFragment`, including the `final` `NumberPickerView` locals. No new test is needed. A clean compile and the existing UI behaviour are enough.